Two tests, one in StageScreenTest and one in StageRunnerTest, each carry the same long run-up. It saves progress at currentStage 400, plays stage 1 from the title until the last wave is out, sets lastPinkIndex, toughens the infections and plays on. That setup is needed before the watch-a-video save offer can appear. Duplicated like this, the two copies can drift apart, and the tests are harder to read. The setup should live in one shared place.

Today outOfShotsWithLivesLeftAVideoSavesTheStage and aStageIsSavedByAVideoOnlyOnce each set up the same state by hand. They save currentStage = 400, which is the comment's five minutes of play. Then they go from the title and press start, and step for up to 6000 frames until the wave schedule reports the wave complete and a target exists. They set lastPinkIndex to 1, multiply every infection's hp by 50 so the cells survive the offer's delay, and play 100 frames with the trigger held. Only after that does each test check its own behaviour. I want this sequence written once, in the StagePlay helper class the tests already use for step, play, until and tap. It should return the StageScreen, and its doc comment should state what condition it reaches.

Both tests then start from that single call and read stage.stageModel as before. Each test keeps its own assertions and what follows them: the lastPinkIndex check in StageScreenTest, the wait for 1003, and the tap on the dialog's yes button. The import of Infection leaves StageScreenTest, since only the helper touches infections now. The test bodies should still prove that the offer appears, and that it is given only once.